In DeleteRunnable, each branch of the switch acquires a pooled SupportSQLiteStatement into a local named acquire, acquire2 or acquire3. These names read like verbs and say nothing about what the variable holds. That makes the acquire/release pairing and the transaction handling harder to follow when someone reviews or debugs these delete paths. The local names should describe the value they hold, and should match across the three branches. Behaviour must not change: the same statement is acquired, executed inside a transaction and released in the outer finally, and every branch still returns Unit.INSTANCE.

Right now every case in the switch follows the same shape. It takes a SharedSQLiteStatement from the dao (one of them is __preparedStmtOfDeleteAllChannels, another is __preparedStmtOfClearFavorites) and calls acquire() on it. It stores the result in a local named after that method. It begins a transaction and runs executeUpdateDelete, marking the transaction successful only if that call does not throw. The inner finally ends the transaction, and the outer finally releases the statement back to the pool. The trouble is purely readability. A line like sharedSQLiteStatement.release(acquire) reads as if a method were being passed in rather than the statement object.

I'm renaming the locals to statement, statement2 and statement3, keeping the numeric suffixes so they stay parallel with sharedSQLiteStatement2/3 and roomDatabase2/3 in the same branches. I could also fold the three near-identical branches into one shared helper, since they differ only in which prepared statement they use. But that changes the control flow and the structure of the method, which is more than this task asks for. I'll leave that for a separate change. The pool variables and the database locals keep their current names.

The renames are scoped to the switch branches, so nothing outside the method refers to these names. I still need to check that no other local in the method is already called statement before I rename. The existing comments, such as the one about the statement being acquired before the transaction, still read correctly afterward. A test doesn't need anything new. Existing tests of the delete paths should still pass. If any are missing, they should confirm for each case that the statement is released even when executeUpdateDelete throws, and that the transaction is rolled back when it throws.